The sub web view activity has collected a lot of noise: redundant casts on view lookups, imports nothing uses anymore, throwaway locals, magic SDK numbers, and names that say little (childView, apiparam, authUrl for what is really a host). It also hands the main screen an app version extra that looks unused. I'd like this activity tidied so it reads cleanly and warns less, alongside the same kind of cleanup in the sibling activities. Behaviour must stay the same: login, Basic auth dialog, SAML redirect, toolbar visibility and teardown all keep working as they do now.

The activity works, but it is written in an older style. Every findViewById result is cast to WebView, TextView, EditText, ViewGroup, LinearLayout or ImageButton, even where only setVisibility, which View already has, is called on it. isTablet compares Build.VERSION.SDK_INT against a bare 13. The auth paths store the result of EsmUtil.getAuthStatus in a local rt that is used once. showAuthDialog declares a URL urlObj and a String authUrl whose value is really the host. onDestroy calls its WebView childView even though it is the activity's own main view. None of this is a bug, but it hides what the code does and it draws lint warnings.

The cleanup is mostly mechanical. With the generic findViewById (this needs a compile SDK that supports it, and the sibling activities probably rely on the same thing), I can drop the casts. Where the result is assigned to a typed local such as TextView url or EditText idInput, the type is inferred. In onPageFinished the toolbar, back and next buttons only need setVisibility, so no cast is needed there. Once those casts are gone, the ViewGroup, ImageButton and LinearLayout imports are unused and can go. The inflate call still needs a ViewGroup root, and inference from the parameter type covers it. I keep the explicit (WebView) cast on this.view, because view is declared more broadly and subWebview is derived from it.

For clarity I rename things to match what they hold. childView becomes webView, apiparam becomes keyValue for the split pair, and authUrl becomes host, which also means changing the setMessage argument. I fold the one-use rt checks into the if condition and build the host with new URL(currentUrl).getHost() inside the existing try, keeping the empty-string fallback on MalformedURLException. The fully qualified java.net.URL becomes plain URL, since URL is already imported. sb.toString().length() becomes sb.length(), and url.indexOf(prefix) == 0 becomes startsWith(prefix), which has the same meaning. 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so both comparisons keep the same bounds, including the unreachable fall-through after them.

One change is not purely cosmetic. I stop putting "key_version" with _strVersion into mainIntent. I believe the receiving activity no longer reads that extra, but I still need to check the main activity and anything that forwards its intent before I drop it. If something does read it, it will get null or its default value. If that check turns up a reader, I keep the extra. I am also not removing _strVersion itself here, because other code may still use it.

Edge cases are few. In onDestroy the order stays the same: stopLoading, clear the clients, unregister the context menu, then destroy, with only the variable name changing. startsWith and indexOf == 0 agree for every string, including empty ones. The parameter-building loop still appends "?" first and "&" after that. The auth dialog still proceeds and cancels only on HTTP_OK.

For testing I'd rely on behaviour. Open a sub page and check that the toolbar and buttons show or hide as history changes. Hit a Basic-auth server and confirm the dialog shows the host and that good credentials proceed. Follow the SAML redirect scheme and confirm loading stops. Rotate the device to exercise isTablet on devices on both sides of API 13, if any are still supported. Close the activity and check for leaks. The main screen should start correctly without the version extra. A build with lint should report no unused imports or redundant casts in this file.